When the settings form for P2002 cannot open the database server that reads the "adresati" table, the failure only goes to the stack trace. The form then carries on as if nothing happened. The user should get a connection error message, and the dialog should not open on top of a failed connection.

Right now the `DBDataServer` for "adresati" is opened inside a try block that catches `ClassNotFoundException` and `SQLException`. Each catch only calls `printStackTrace()`. Execution then falls through to `server.getDataSource()` and loops over its columns to build the table, and the dialog is shown. Whatever that data source holds after a failed open, the user sees a dialog built on a connection that never opened, with no explanation.

My fix is for both catch blocks to keep printing the trace, then show an error dialog with `SPDialog.messageStr(getMessage("error.spojeni"), JOptionPane.ERROR_MESSAGE)`, then return so nothing further runs. I am keeping the two catches separate, not merging them, even though the action is the same either way. I still need to confirm that the "error.spojeni" key exists in the message bundle this form reads. I also need to check whether anything opened earlier in the method has to be cleaned up before returning. A test should make `open()` fail and assert that the error message appears and the dialog does not.